Several near-identical result-dispatcher classes handle billing and store callbacks, including BillingResultDispatcher and StoreResultDispatcher. They duplicate one another, which makes the callback routing harder to follow and maintain. All callers should go through a single shared dispatcher with the same behaviour as today.

Right now PurchaseTask builds a SkuDetailsParams from skuType and skus. It passes it to billingClient.querySkuDetailsAsync with a BillingResultDispatcher constructed from this and the code 14. MultiTask does the same with code 12, except that it sets the type to "subs" rather than skuType. WallpaperPickerActivity uses a separate StoreResultDispatcher and a StoreMultiTask. These appear to be parallel copies keyed by an integer that selects the branch to run. I plan to point every caller at one ResultDispatcher in app.animation, which takes the owner and that integer. The activity, which used no code, passes 0. The integer codes stay exactly as they are.

ResultDispatcher must therefore route 0, 12 and 14 to the same handling the old classes did. It also has to implement whatever listener interfaces querySkuDetailsAsync and setFinishedListener expect. Removing the old classes probably touches other callers, so those still need a look. A test should show that each code still reaches its original branch.